The database Table base class still uses meaningless parameter and local names like arrobject and arrstring. They say nothing about what the values are: format arguments, column names, bind arguments, or row values. That makes the helpers hard to read and easy to misuse, especially replaceRow, whose values must follow getColumns() order. I want these names replaced with descriptive ones that match what each value means, in step with the same cleanup in the DB helper and its callers. Behaviour must stay exactly the same: the generated SQL, the bound arguments and the public method signatures' types and order.

Right now createTableSql builds a two-element Object array called arrobject, with the table name in slot 0 and the joined column definitions in slot 1, and passes it to String.format with "CREATE TABLE IF NOT EXISTS %s (%s)". The static string helpers joinColumns, equalsClause and keyEqualsClause all take a varargs called arrstring, which is really a list of column names. execArgs and exec forward arrobject and arrstring straight to db. replaceRow takes arrobject, which is the row's values in column order, and appends System.currentTimeMillis() for the _updated_time column. None of these names helps a reader, and the related files are getting the same treatment (args in DbHelper, questionIds in QuestionCache, courseId and friends in PaperStore), so Table would be the odd one out if I left it.

I pick names by role rather than a blanket rename. In createTableSql the array holds arguments for String.format, so formatArgs fits. In the three string helpers the varargs are column names, so columns. For execArgs and exec the values are bind arguments handed to db, and args matches the DbHelper side, where execArgs, queryList, queryOne and queryIntRaw now use args too. For replaceRow I use values, because the Javadoc already says values must follow getColumns() order, and the name should say the same thing. I could use args everywhere for uniformity, but that would blur the difference between column names and row data, and that difference is the point of the cleanup.

This is a rename of parameters and locals only, so Java callers are unaffected. Parameter names are not part of the call signature, and varargs stay varargs with the same element types. I need to be careful that every use inside each method body is renamed. In equalsClause that means both the loop bound, columns.length, and the element access. In replaceRow it means both the length used in repeatJoin, values.length + 1, and the ArrayUtils.append call. A missed reference would fail to compile, not change behaviour quietly, so the compiler catches most slips. keyEqualsClause keeps its odd single-pass loop (i <= 0) that reads only columns[0]. I am not touching that logic here, only the name. An empty columns array there still fails the same way it does today.

Nothing else in this class needs to change for the rename. Callers such as PaperStore call replaceRow and queryList with positional arguments, so they keep compiling. Their own renames are independent readability fixes.

A test should pin down that the output is unchanged. createTableSql for a table with known column definitions should still produce the same CREATE TABLE IF NOT EXISTS string. equalsClause("id", "key") should still give "id=? AND key=?", and no arguments should give an empty string. joinColumns should still join with a comma. keyEqualsClause("id", "key") should still give "id=?". replaceRow with three values should still build four placeholders and bind the timestamp last.